Marketplace listings come through the community news feed, but the feed's post model only holds news-post fields. A listing's text, images, price, sold state, category, property-manager approval, pending edit, owner and share link are dropped when the response is parsed. The marketplace add/edit and detail screens therefore have nothing to show or prefill. The feed item should carry everything the server sends for a listing, so these screens can work from the same cached feed item. A screen also needs a way to change a copy of a post without altering the item held in the list.

Today `NewsFeedItem` is a Realm object that Gson fills from the feed response. It has a nullable `id` primary key, the news-post fields, the `author`, and a local `showLoading` flag. Gson fills only fields that have a matching serialized name. So `content`, `images`, `price`, `is_sold`, `marketplace_category_id`, `marketplace_category`, `pm_approval_status`, `property_id`, `post_owner_id`, `is_edit_approval_pending`, `approval_data`, `notification_update` and `content_url` are all silently discarded for a listing.

The add screen already treats a listing as a feed post of category 3, and it reads and writes a `NewsFeedItem`. So I extend the existing model rather than introduce a separate marketplace item class. That keeps one list, one cache and one type for the screens that move between feed and marketplace. Realm can only store nested objects that are Realm objects. For the approval block I add a small `PMApprovalStatus` with `is_approved` and `created`. For the property settings the screens need, I add `NewsFeedPropertyInfo`, which holds the property `id`, `approve_newsfeed` and the marketplace disclaimer flag and text. The category reuses `MarketPlaceCategoryResult`, which is already a Realm object. `Image` sits in a `RealmList`, and `PendingEditApprovalData` is stored as a field, so both must be Realm-storable; that still needs a check. Importing a type from the ui package into a model is awkward, and I may want to move it later.

I make `id` a non-null `String` defaulting to an empty string. It is the primary key, and the detail and edit screens compare and pass ids around. A nullable key would force null handling everywhere. Changing the nullability of a Realm primary key and adding fields and classes changes the schema. The Realm configuration probably needs a migration or a schema version bump, and that still needs a look. For the booleans, `isSold` and `notificationUpdate` default to false, while `isEditApprovalPending` stays nullable as the server sends it.

`fetchPMApprovalStatus()` returns `isApproved`, or 0 when the approval block or its value is missing. Callers then get one integer to branch on instead of two null checks.

For edits, a screen must not mutate the item the list shows, and a managed Realm object cannot be changed outside a transaction anyway. `clone()` round-trips the item through Gson to get a detached copy without needing a Realm instance, which `copyFromRealm` would require. I copy `showLoading` back explicitly so the screen's loading state carries over. One edge to remember: on a managed proxy the backing fields may be empty to reflection. Callers should probably clone unmanaged items, or items copied out of Realm first.

A test should parse a listing JSON and check that each new field, including the nested approval, property, category and images, is populated. A response without `pm_approval_status` should give 0 from `fetchPMApprovalStatus()`. A response with no `id` should leave it as the empty string. Changing a clone's title or price must leave the original unchanged, and the clone's `showLoading` must match the original's.